The "All" articles page has fallen behind the reworked news list, recipe strip and ad placeholder layout, so it no longer fits their current interfaces. It should work with them again and behave as before: news loads with the same ad place and source, and recipe ad slots fill when the ad is checked.

Today the fragment calls `newsList.initData` with `lifecycle`, `isDefaultLoad = true` and `title = "News_All_List_"`. The news widget now takes `lifecycleScope` and `adPlace` and has no `isDefaultLoad`, so I pass the same scope and the same "News_All_List_" string under the new names and keep `source = NewsDetailsActivity.Companion.Source.INFO`. I still need to check that the news widget now does a default load by itself; otherwise dropping the flag changes behaviour. In the ad-check path the recipe strip's `scrollStateCallback` is now a `SimpleScrollStateCallback`, and `onScrollStateChanged(true)` becomes `checkVisibleItems(true)`. That should still push visible ad rows into `RecipeView.onItemVisible`, which only fills a row once it is on screen.

`adView.placeholderAd` is typed as `ConstraintLayout`, but the placeholder layout probably changed its root, so I widen the local to `View`. That is enough as long as the later code only toggles visibility or reads bounds; that code still needs a look. A test should check that the All page loads news with the "News_All_List_" ad place and INFO source, and that recipe ad rows already on screen request their ad when this path runs.